The wallpaper categories and their wallpapers need to come from one shared list that the app bundles. The category grid and the Muzei art source should both read that list, and it has to be ready as soon as the app starts. That way the screens and Muzei never disagree and never find it empty.

Right now ThemeApp's onCreate registers a SettingsChangeListener on the default shared preferences and then starts the ArtSource service. Nothing in startup prepares a wallpaper list. I want a single catalog, read from a bundled wallpapers.json, that fills static categories and groups. The catalog is read once in ThemeApp, right after the preference listener is registered and before the ArtSource service is started. That gives WallpaperFragment's grid and ArtSource.onUpdate data they can rely on. Loading it lazily inside each consumer would repeat the parse and risk the two falling out of step.

Alongside this, I swap the listener for ThemePreferenceListener. I still need to check that it covers what the old listener handled. The catalog throws a RuntimeException on a bad asset, so a malformed file crashes at startup instead of failing quietly later. ArtSource also picks from the choices that are not the current token, so a catalog with no wallpapers, or with one wallpaper once it is the current artwork, would leave nothing to pick. A test should pin down that the index of each category matches its group, and that parsing builds the full image URLs from the base URL.